Our tab code calls XTabLayout through single-letter names: the tab listener overrides a, b and c, and tabs are built with V(), s(), h(), z(), x() and E(). Nobody can tell what these do without digging into the library, and some screens already mix them with readable names like addTab and newTab. I want every caller to use the readable tab API (onTabSelected, onTabUnselected, onTabReselected, newTab, setCustomView, getCustomView, addTab and so on), with behaviour left exactly as it is.

Right now MyTabLayout adds an OnTabSelectedListener whose a, b and c callbacks mean selected, unselected and reselected. On select it bolds the R.id.tab_text inside the custom view, and on unselect it un-bolds that text and sets it to #ffb0b1c3. setTitle builds each tab with V(), inflates R.layout.xtablayout_item through s(), looks up tab_text through h(), and adds the tab with E(). The logic is fine. The trouble is that the names say nothing. Even the in-file comment has to call the unselect path "b".

I'll switch each call to its descriptive counterpart and change nothing else. That means a, b and c become onTabSelected, onTabUnselected and onTabReselected, V becomes newTab, s becomes setCustomView, h becomes getCustomView, and E becomes addTab. The null check on the custom view stays as it is. So does the assumption that the layout contains tab_text, since tv is still dereferenced with no check. The listener's abstract methods have to be renamed on the library side at the same moment. If only this file changes, the overrides stop matching and nothing compiles.

Other callers have to move in the same step. HomeTypeActivity uses E, V, z, x and the XTabLayout.e_2/g_2 types along with k() and j(). HomeTypeScrollActivity and HomeTabTypeListActivity use x() for the tag. These become addTab, newTab, setText, setTag, OnTabSelectedListener, Tab, getText and getPosition. Any other references to the old names probably need a project-wide search. For a test, I'd check that choosing a tab bolds its tab_text, that leaving a tab un-bolds it and sets the #ffb0b1c3 colour, and that setTitle creates one tab per title in order.